In CyTouchEvent, the scroll-direction methods `direction` and `detectScrollMode` return a bare -1 when no direction is detected. Callers have to compare against a magic number. That is error-prone and hard to read. The "no scroll" result should be a named constant that callers can check by name.

Right now `direction` picks the dominant axis by comparing the absolute components. It falls through to `return -1` when they are equal. `detectScrollMode` starts its result at -1 and keeps it there when the locked axis hasn't passed the threshold yet. The doc comment gives the example that a move of (15,5) locks horizontal but still returns -1. So -1 is a real, documented outcome sitting next to SCROLL_LEFT, SCROLL_RIGHT and the other named values, but it is the only one without a name. I'll add SCROLL_NONE alongside the other SCROLL_ constants and use it in both methods and their doc comments.

Its value has to stay -1, and it must not collide with any existing SCROLL_ value or with the scrollMode constants such as SCROLL_HORIZONTAL. Otherwise callers that still compare against -1 would break. I'll probably need to look for those callers in other files and switch them to the constant. A test should pin down that equal components and the under-threshold locked case, for example (15,5), both return SCROLL_NONE.